The baby profile screen is hard to read and easy to break. Each wheel picker callback (height, weight, age, sex) decides whether to write the pick back by comparing against a bare number, 11, that says nothing about which button it means. The request object built when saving the profile carries a name that suggests adding a user rather than updating a student. The rename dialog's inflated view has a meaningless name and an unneeded cast. Please clean this up so the intent is obvious, with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now each of the four wheel dialogs in BabyDataActivity gets an OnDialogClick whose onClick checks whether whichOne is 11. Only then does it write the chosen value into tvHeight, tvWeight or tvAge with the matching unit suffix, or into tvSex after mapping the 1-based string from getSelectItme to a list index. Any other code leaves the text alone. The code works, but 11 is a magic number. A reader has to know that WheelDialog reports its "complete" button as 11. If that value ever changed inside the dialog, these four checks would quietly stop updating the view.

The fix I want is to compare against WheelDialog.WHICH_COMPLATE, so the meaning lives next to the dialog that produces it. It is the same approach other screens are getting with ExitMenuDialog.WHICH_CANCEL and WHICH_CONFIRM. I could add a local constant in this activity, but that would just move the magic number around, and it could drift from the dialog. The constant belongs to the dialog. Before relying on it I need to confirm that WHICH_COMPLATE exists on WheelDialog, that it is 11, and that it is a compile-time constant. If its value differed, every picker here would stop writing back. The misspelling in the name is unclear, but I'll use it as declared rather than rename across the dialog's callers. The comment above the height check still describes the code as 11, and it stays accurate only if the constant holds that value.

In the save path, the UpdateStudentInfo instance is called mdlAddUser. That reads like a leftover from an add-user flow and misleads anyone tracing the update request. I'll rename it to studentInfo. The presenter's updateStudentInfo parameter, currently mdlAddDevice, gets the same name so both sides read alike. This is a local rename only. The setters called, the order, and the values stay identical. Height, weight and age still have their unit suffixes stripped with replace. userId still comes from SharedPreferencesManager with a -1 default and is turned into a string. The id and did still come from the current device.

In the rename dialog, view1 becomes dialogView, and I'll drop the explicit (EditText) cast on findViewById. That relies on the generic findViewById signature. The compile SDK is probably new enough since other code may already do this, but I'll check the build config. If it isn't, the cast has to stay. Neither edit changes what is inflated or what setView receives.

For edge cases, none of this changes control flow. The sex picker still does Integer.parseInt on getSelectItme, so it still depends on the dialog returning "1" or "2". I'm not touching that here. The equality check must stay an exact match, and I must not turn it into a range or a switch that accidentally treats other codes as confirmation.

To pin this down, a test or a manual pass should check a few things. Pressing the complete button on each wheel writes the picked value with HEIGHT_UNIT, WEIGHT_UNIT or AGE_UNIT appended. For sex, the picks map to list index 0 and 1. Any other button code leaves the text unchanged. Saving the profile should send an UpdateStudentInfo with the same height, weight, address, userId, id, nickname, age, sex and did as before, and the rename dialog should still show its hint on the edit field.